The date-range bounds passed to the report-totals background task, and read from the intent in the reports fragment, are named `now` and `later`. Those names suggest the current time, yet the values are really an arbitrary "from"/"to" window in milliseconds, and the Javadoc repeats the misleading wording. The names should match the "from" and "to" intent extras they come from, and behaviour must stay unchanged.

In `doInBackground`, the varargs parameter is `aobj` and the two Longs are unpacked into `now` and `later`. They are checked (both non-zero and `now <= later`), then divided by 1000 to build the `start_time >= … AND start_time < …` filter. The inline comment already calls them `{from, to}`, but the Javadoc says `{now, later}`. So the code, its comment and its doc disagree, and "now" wrongly implies the lower bound is the current time. `ChReportsFragment.handleIntent` has the same naming: it reads the "from" and "to" extras into `now`/`later`, compares them with `fromTime`/`toTime`, and packs them into the `filters` array for query token 10.

I'll rename them to `from`/`to` in both places, rename `aobj` to `params`, and fix the Javadoc to match. I'm not adding a typed range object, because the values travel as a `Long[]` cookie through `startQuery` and AsyncTask varargs, and changing that contract would touch more code than a naming fix needs. Behaviour must stay identical: the same zero and reversed-range guard, the same second-based SQL bounds, and the same inclusive/exclusive ends. Any existing test of the where clause and the empty-result path for reversed or zero bounds should pass unchanged.